The two reader entry points (the presenter-based open task and the activity-based open task) decode the saved reading position through differently named helpers: one calls a parse method, the other a decode method. The presenter and the activity also build the chapter id with differently named methods. All of them should share one helper, so position restore, highlighting and download and license matching stay consistent.

Today OpenBookTask passes bookEntity.last_read_cfi through CfiCodec.parseCfi before ReaderPreviewPresenter.restorePosition. It then parses last_read_cfi and last_read_cfi_end the same way to build the range for drawNoteSourceHight. OpenBookTask2 does the same work with CfiCodec.decode. The presenter keys download and license rows with CfiCodec.buildFileId, and the activity uses CfiCodec.buildChapterId. Both build the key from bookId and last_read_cfi. That key must be the same at startTask, in every onStarted, onProgress, onFailed and onCompleted check, and on the license row, or callbacks are silently ignored. Whether decode and parseCfi, or buildFileId and buildChapterId, really behave the same still needs a look.

I want one parseCfi and one buildChapterId in a single shared utility, with every caller moved to them. I don't want to keep CfiCodec and add aliases, because paired names are how the two paths could drift. In this file, that means swapping the import and the three parse calls. The EpubUtils import stays. I still need to check how the chosen parseCfi handles a null or empty last_read_cfi_end. I also need to find any remaining CfiCodec users before removing it. A test should confirm that both open tasks produce the same position string for the same stored CFI. It should also confirm that the id given to startTask equals the id compared in each download callback.